The shared image-loader accessor in JDUtilityFunctions is called getImageLoader2, and every fragment, activity and adapter that shows vendor, service, offer or product images goes through it. The "2" suffix suggests there is an original or alternative loader to choose from, but there is only one accessor, and the name misleads anyone reading or adding call sites. The accessor should have a plain name that says what it returns. Every existing caller should keep getting the same shared, lazily initialised ImageLoader under that name.

Right now getImageLoader2 in JDUtilityFunctions returns ImageLoader.getInstance(). It checks isInited() inside a block synchronized on JDUtilityFunctions.class and sets up the default configuration on first use, as its doc comment says. Callers pair it with one of the getDisplayImageOptionsInstance variants and hand both to setImage. In ServiceVendorDetailInfoFragment there are three such calls. One assigns the imageLoader field during view setup. One is a local inside the vendor-detail success branch that loads the profile image into mImage. One is in createVendorPhotosView, which builds the photo strip. The numbered name only hints at a sibling method, and callers have to work out that nothing else exists.

I'm treating this as a straight rename to getImageLoader, with the body left exactly as it is. I don't want to add a new name next to the old one and delegate between them, because that keeps two entry points alive, which is the confusion I'm removing. Java has no default arguments and the signature stays a single Context parameter, so there is no overload risk from the new name. It is still worth searching the project to confirm no other getImageLoader already exists in JDUtilityFunctions.

Because the old name goes away, every caller has to change in the same step or the build breaks. That means this fragment plus the other detail fragments, activities such as AddToCartActivity and ViewOtherSellersActivity, and the list adapters. There are probably more beyond those, so I'll grep for getImageLoader2 until nothing is left. Behaviour should not change, and compiling the project is the main check. A small test worth having calls getImageLoader twice and asserts it returns the same initialised instance both times.